The custom chart view and its helpers refer to charting library classes by unclear names: the chart extends com.github.mikephil.charting.charts.e_2, builds an a6.b_2 highlighter, and other code passes charts around as charts.b_2. These references are hard to read and break as soon as the library is used under its normal class names. The chart should extend the library's standard combined chart type and use a properly named stick-aware highlighter. Callers and renderers should refer to the usual bar/line chart base type. Behaviour must stay the same.

Right now MyCombinedChart extends charts.e_2 and implements StickDataProvider. It creates an a6.b_2 highlighter, constructed with the chart passed twice, in two places: once during setup, after the right axis is swapped for a PriceAxis, and once in the later data path before the CombinedChartRenderer is refreshed. Neither name says what the class is, and the code only builds against a library that exposes them under those exact names. From how it is used, e_2 is plainly the combined chart base. It supplies the fields the class touches (b0, g0, s, u, j, e0) and the setup method the comment calls super.q(). So the clean fix is to extend CombinedChart directly.

For the highlighter I'll use CombinedStickHighlighter from the highlight package. It keeps the same two-argument constructor, so both call sites stay the same shape, and setHighlighter still takes it. I won't drop the custom highlighter for the library's plain combined one, because the chart needs highlights that know about stick data through StickDataProvider. I also want to move the CombinedData import below CombinedChartData.

Other code has to follow. ChartMappingKFragment.getChartView returns charts.b_2 and needs to return BarLineChartBase. LabelAxisRenderer holds and takes a b_2 chart and should take BarLineChartBase. Other files probably reference these names too and still need a look. The main risk is that CombinedChart does not expose the same protected fields or the q() override point the class relies on, so the build itself is the first check. A test should confirm that the chart still sets up without errors and that tapping a candle or stick entry still highlights the right entry after data is set, using the stick-aware highlighter both times it is assigned.